The KHttp request chain's terminal call is being unified under the name `build`, and the share-group join search screen still ends its chains with the old `request` call. Both of its requests, the group search and the join application, should keep working unchanged after the switch.

This screen ends two chains with `.request(object : KHttp.Listen<...>())`. The search chain goes through `KHttp.api(activity, activity.apiPath)` with `put("query" to keyword)` and `showErrorToast(false)`. The join chain goes through `showErrorToast(true)` with `groupId` and an empty `message`. Many other screens (account security, contact us, group notice, LaTeX dialog, password reset and more) move their terminal `request` to `build` at the same time. So the terminal name is probably changing in KHttp itself. I could keep a `request` alias in KHttp instead, but then the project would have two names for one action. Renaming every call site keeps a single spelling.

Only the method name changes. The listener objects stay as they are: the groups-over-mygroups choice, the empty-list fallback, and the success toast followed by `onRefresh()`. Elsewhere, calls with explicit type arguments such as `request<String>` paired with `Listen<String?>` or `Listen<Any?>` must keep those arguments. Then I'll search the whole project for any leftover `.request(` on a KHttp chain. A test should check that search results still reach the list and that a successful join still shows the toast and refreshes.